The terminal ordering screen has fallen out of step with the shared dialog and validation helpers and with the renamed view ids in its title bar and layout, which other activities are also being moved onto. As it stands, the "订购记录" entry, the address picker and the two quantity buttons are bound to the old names. The screen should build again and behave exactly as before: the load-failure prompt, the product and policy checks before submit, the order-record link, address selection, and stepping the set count down and up.

Right now TerminalOrderActivity shows "数据加载失败，请重试" through DialogHelper.showMessageDialog when loading fails. In checkPolicyThenSubmit it checks prodId, and marketingMode when terminalType is not "02", with StringUtils.validateRequired. In initView it binds the order-record navigation to baseBinding.shareImage, the address click to binding.addressLayout.addressView, and the two setNum handlers to binding.backImage and binding.addImage. The neighbouring activities are moving the same way: AgencyRebateModifyActivity and AgencyRateAddActivity switch to showInfoDialog and to baseBinding.ivBack in place of backButton, and the new transfer activities use baseBinding.tvRight for the title's right-hand "划拨明细" entry. So this looks like a project-wide rename of the helpers and of the title bar and layout ids, and this screen has to follow it.

I'm doing a straight rename rather than adding compatibility aliases in DialogHelper or StringUtils. Aliases would keep two names alive for the same behaviour and leave the layouts inconsistent. The order-record link moves to tvRight, because the title's right-hand text is where the other screens hang their list entries. The address row now sits under includedLayout.

The risky part is the quantity buttons. The handler that was on backImage now goes to shareImage, and the one that was on addImage goes to backImage. Both start with the same early return when setNum is empty, so a wrong pairing would not fail to build. It would just make minus add and plus subtract. I need to check the layout to confirm which new id is the decrement control and which is the increment before settling this. I also need to confirm that validateField keeps validateRequired's contract: it shows the given message and returns false on an empty value. Otherwise the early returns in checkPolicyThenSubmit would change meaning.

A test should check these things. Tapping the title's right text opens /agent/TerminalOrderListActivity. Tapping the address view opens /common/AddressManager. Each quantity button moves setNum in its own direction and does nothing when setNum is empty. An empty prodId blocks submit with "请选择产品类型". An empty marketingMode blocks submit only when terminalType is not "02". A failed load still shows the "提示" dialog.